When a news list is loading another page and the user switches to a different category tab before that page arrives, the late page gets appended to the new tab's list. Stale pages should be dropped so each tab shows only its own items.

The news screen, NewsInfoAty, pages through home/getIdNewsList on pull-up inside the SpringView. When the answer arrives, the handler probably appends rows to whatever adapter is current. Tapping a tab reloads the list for another category, but a pull-up that is still in flight is not tied to the tab that started it. So an older page can land in the new list and mix categories. The same race probably exists wherever a list pages on pull-up and can be reset by a tab tap or a refresh. Other screens get the same kind of test: the maker list after tapping the past tab, the tutor grids and my evaluations after a refresh. That suggests a shared fix, most likely a request generation or token that a reset bumps and a page response checks before it appends. It should not be a per-screen flag.

The test should start the pull-up and hold back its answer with pullUpAnsweredAfter. It then taps tab 1 and afterwards lets the stale page through. It checks that the list holds exactly the new tab's 2 rows, with "创业者如何做好第一轮融资准备" first. I still need to confirm that the harness only delivers the stale response after the tab's own load has finished.